In the catalogue list fragment, the articles loader is started and looked up with a bare number, and a comment has to explain which id it stands for. Refer to the loader by its named id everywhere, so the places that start it and the places that look it up cannot drift apart.

Right now stopLoader calls getLoader(7), and the filter-restart path calls restartLoader(7, filterArgs, this). A comment there says 7 is the same id as ARTICULOS_LOADER_ID, which is the id onResume and stopLoader look up. So the named constant already exists and these two spots just repeat its value by hand. If someone changes ARTICULOS_LOADER_ID, restartLoader would start a loader under the old number. stopLoader, still using 7, would then miss any loader started under the new id and get null. The null check means stopLoading would silently never run. I use the constant at both sites and rewrite the comment so it no longer ties the id to a number.

Behaviour should not change, as long as the constant really equals 7. I should check that before relying on it. I should also look for any other literal 7 used with LoaderManager in this fragment.

A related fragment uses raw map-type integers in setMapType. It gets the same treatment, switching to the GoogleMap constants.

A test should check that after a filter restart, stopLoader finds a non-null loader under ARTICULOS_LOADER_ID and stops it.